The page indicator listens to the ViewPager's page changes only for its own drawing. Other code gives no way to hear those same events through the indicator. The message center's banner pager needs something else, probably the screen hosting it, to react when pages scroll, settle or change scroll state. The indicator should pass each page-change event on to one listener that the caller supplies.

At present CirclePageIndicator registers itself on the pager with addOnPageChangeListener. In onPageScrolled it updates currentPage and pageOffset, in onPageSelected it updates currentPage, and both then invalidate. onPageScrollStateChanged is empty. Nothing outside the indicator hears these callbacks through it. I'm adding one optional ViewPager.OnPageChangeListener field with a setter. Each of the three callbacks forwards to it, onPageScrolled and onPageSelected after the indicator's own state update, so the caller sees the same position, offset and state values the pager delivered. The caller could register a second listener directly on the pager. This codebase, though, seems to use the indicator as the single hub for pager events, so forwarding keeps that pattern in place.

The field is null by default. Every forward is guarded, so an indicator with no listener behaves exactly as it does today. Setting the listener again replaces the old one; this is not a list. The setter works whether or not a pager has been set yet. A test should check that each callback reaches the supplied listener with unchanged arguments, and that currentPage still follows the snap rule.